The DI module classes, starting with EventManagerModule, still implement a ModuleFactory marker interface and route provided values through ModelConverter helpers. They should follow the standard Dagger convention for provides-method null checks instead, so the modules stay consistent and need no in-house shims.

Right now EventManagerModule implements ModuleFactory and wraps the EventManager built by EventManagerFactory.INSTANCE.createEventManager in ModelConverter.checkNotNull. The other modules in the set are similar but not identical. Some use a checkNotNull from common.ModelConverter. Others call ModelConverter.convert from different packages (app.converters, conversion). The marker interface also comes from different places (inject, app.modules, factory). That mix is the real problem: the same null-check-on-provide idea is spread over several unrelated helpers and interfaces. The right fix is one uniform call, dagger.internal.Preconditions.checkNotNullFromProvides. That is what Dagger-generated code itself uses. It is also clearer than a method named convert, which suggests a type conversion it does not perform.

I drop the ModuleFactory interface because these classes expose only static methods and gain nothing from it. Each module's return value and the arguments it passes to its factory stay the same; only the wrapper changes. One thing needs a check. Where ModelConverter.convert did any real transformation, as with ItemMapper and ListMapper returning CausesSource and SubscriptionsSource, the factory's return type must already match the declared type, or this no longer compiles. The further files not in this set still need the same sweep. Once nothing uses ModelConverter or ModuleFactory, they can probably be deleted. A test should assert that each provider returns the factory's object and throws NullPointerException when the factory returns null.